In LoginHintActivity, the local variable that holds the back button's RelativeLayout.LayoutParams is spelled "parms". It looks like a typo and makes the block harder to read and search. It should be spelled out properly so the code reads cleanly and matches usual Android naming. The back button must keep exactly the same size, margin, alignment, background and click behaviour it has today.

Right now the activity finds the btn_back button, sets its background to btn_webview_close, and builds a RelativeLayout.LayoutParams in a local named "parms". It starts as WRAP_CONTENT both ways, then gets ALIGN_PARENT_START and CENTER_VERTICAL rules, and then fixed pixel values for width, height and leftMargin. Those come from TypedValue.applyDimension with COMPLEX_UNIT_DIP, 15 dp for width and height and 10 dp for the left margin. The params are then set on the button. Nothing in the logic is wrong. The only problem is the misspelled identifier.

I'm doing a plain rename to "params" and nothing else. It would be tempting to also tidy the repeated getDisplayMetrics() calls into one helper or local, or to drop the WRAP_CONTENT arguments since the width and height are overwritten anyway. But that mixes behaviour-adjacent edits into what should be a cosmetic change. The existing comment about dp-to-pixel conversion and truncation by the int cast still holds, so it stays as is.

The variable is local to this method, so the rename can't leak elsewhere. I only need to make sure every use in this block is updated, and that no other local in scope is already called "params", which would cause a clash. Other files touched alongside this are probably similar cleanups and deserve their own check. No test really applies. A compile, plus a quick look that the back button still renders at the same size and position and still responds to clicks, is enough.